In Act_MyJsz, the "编辑" (edit) menu item opens the licence edit dialog, but the listener behind it is named for refreshing. That misleads anyone reading or maintaining the menu code. The listener's name should say that it opens the edit dialog.

Act_MyJsz's onCreateOptionsMenu adds an "编辑" item that is shown if there is room and with text. Its click listener is JszRefreshMenuItemListener. The listener's own doc comment says it opens the licence edit dialog, so the class name is the only thing that is wrong. A "同步" item with JszSyncMenuItemListener sits beside it, and next to that, "Refresh" suggests a reload or sync action that the class does not perform. I am renaming the class and its constructor to JszEditMenuItemListener and moving the file to match. The behaviour stays the same: it still holds the owner activity and still handles the same click.

The rename means every reference has to be updated. The construction in onCreateOptionsMenu is one of them. Any other use elsewhere in the project probably exists and still needs a search. A test, if one is added, should only confirm that tapping "编辑" still opens the edit dialog.